IndexNews, the model for items in the home news feed, duplicates much of the generic article list item: title, publish date, source name, first picture, article id, picture list, article type, announcement flag, news type, tags and question content. It also types its content list with a separate element type that does not match the shared content list entity. So a news item cannot be handled as an ordinary article, and the two copies can drift apart. Make a news item an article list item with only its feed-specific extras, using the shared content list type.

Right now IndexNews is a flat bean that declares every field itself. Beside the feed-specific ones (questionList, quotationList, clickLikeCount, relevantList, articleUrl, first, last, categoryName, categoryPosition, picture2, quotationContext), it carries a block that describes a generic article: articleTitle, pubDate, sourceName, picture1, articleId, pictureList, articleType, announcement, newsType, articleTags and questionContent. It also has a contentList typed as List<Content>. The same article shape probably already lives in ArticleInfoListEntity, so the feed model re-declares it instead of reusing it.

The cost is practical. Any code that wants to render or open an article has to treat an IndexNews separately, or copy fields across by hand. A field added to the article entity will not show up on news items. This fits a wider cleanup across the entity packages: empty placeholder nested types such as ContentBean, DataBean and the ExpertInfo map beans are being replaced with real shared types or plain maps. In IndexNews the Content and Picture element types are the same kind of loose end.

My plan is to make IndexNews extend ArticleInfoListEntity and delete the duplicated fields with their accessors. I keep only what belongs to the feed. contentList becomes List<ContentListEntity>, named by its full package path to match the nearby code style. I keep the quotationContext type as it is, because that nested ContentEntity in AhlQuotationQueryResponseEntity is a different class from the entity-package ContentEntity. I could instead keep the flat class and only fix the element types. That would leave the duplication in place and still stop news items from being passed where an article list item is expected. Composition, meaning an article field inside IndexNews, would change the JSON nesting, and the payload is flat. Inheritance keeps the serialized shape flat and the property names unchanged.

Some things still need a look before I trust this. ArticleInfoListEntity has to declare the removed properties under the same names and compatible types. If it lacks questionContent, for example, that data stops being parsed and any caller of getQuestionContent breaks. The boolean announcement currently has the getter getAnnouncement. If the base class names it differently, callers and the JSON mapping may both need attention. contentList should not also be declared in the base class, or the subclass field would shadow it and Gson-style mapping could complain about a duplicate field name. The old picture1 and pictureList types matter too: callers that expected Picture elements need updating to whatever the base class exposes.

Beyond this file, I need to go through every use of IndexNews. Adapters and view holders that read getContentList() or the picture list need the new element types. Code that built a Content object for the list needs the same change. Anything that special-cased news items for article navigation can probably now take the base type. The Content and Picture types may become unused, and I can remove them if nothing else refers to them.

A test should deserialize a representative home-feed JSON item into IndexNews. It should check that the inherited properties (title, pubDate, articleId, articleType, newsType, announcement, tags, pictures) are filled in through the base accessors. It should check that contentList holds ContentListEntity elements with their data, and that feed-only fields such as quotationContext, first, last and categoryPosition still come through.